Pin-pad screens decide which key was pressed by comparing the key's text with resource strings. Some use the localized delete label, some the locale decimal separator, and some other strings. When the displayed label or separator differs from what the pad reports, delete or decimal presses get treated as digits. Every screen should match against the pad's own key values.

Today this fragment calls setupItems on the pin pad, then reads deleteKey from the coreui pinpad_delete string and decimalKey from the core decimal_separator. The listener compares each pressed key against those two and maps matches to the fixed tokens "delete" and "," for parseAmountAsString. Both are display or locale strings, not guaranteed to equal what the pad emits. If a translation changes the delete label, or a locale's separator differs, the comparison fails and the key probably falls through to the digit branch. Other screens point at yet more resources, such as pin_pad_delete, delete and pinInput, so the mismatch is not limited to one place.

Rather than keep localized labels in sync with the pad, I read the keys from coreui's pinpad_delete_key and pinpad_decimal_key, which describe what the pad reports. The token mapping stays as it is, and I reword the comments from "labels" to "values". The same swap is needed in the invest amount fragment, the keyboard bottom sheet, the crypto amount fragment, token recovery, the advance-money sheet and the pin input view. A test should press delete and decimal under a locale whose separator is not a comma and check that the view model gets "delete" and ",".